Code that uses the bindables library calls it through single-letter names: k, f, h, e, d, j and a. A reader can't tell from these whether a call creates a derived value, subscribes an observer or unsubscribes one. This makes it easy to miss mistakes in lifecycle setup and teardown, as in MapSearchViewModel. The wanted outcome is that every call site uses names that say what the call does. Behaviour must not change.

In MapSearchViewModel, combinedResults is built with k over searchResultsBindable, and it flattens successful results while dropping failures. onCreate registers onResultsChanged with f(combinedResults, true, …), and onDestroy removes it with combinedResults.a(…). The comment there says teardown runs in the exact reverse order of onCreate. That is hard to check when the subscribe and unsubscribe calls are called f and a. The library now exposes readable equivalents: computedBindable, observe and removeObserver. The sibling files use further ones, such as mutableBindableOf, onChange, constantBindable and addLifecycleObserverNotifying.

I want a straight rename with the same arguments and the same order at every call site. That keeps the true "notify immediately" flag on observe and leaves the dependency arrays alone, so behaviour cannot drift. I am not wrapping the old names in local aliases, because that would keep two vocabularies alive. The imports must switch too, or the file won't compile. The rename spans the other view models and fragments, and files not touched here still need a look. A test should confirm that observe still fires onResultsChanged once right away with the flattened results, and that after onDestroy no further changes reach it.